DatabaseTask uses short, unclear imports for the SQLite statement type and for the Preconditions helper. These should point to the real library types, so that the file reads clearly and stays consistent with the androidx Room and Google Play services APIs it already uses.

Right now DatabaseTask imports i2.SqliteStatement and a7.Preconditions. The names are unclear, and they don't line up with the rest of the file, which already works with Room's SharedSQLiteStatement and DBUtil. SharedSQLiteStatement.acquire() returns the androidx SupportSQLiteStatement. So the local variable that holds the acquired statement in the albums branch should be typed as SupportSQLiteStatement. Preconditions should come from com.google.android.gms.common.internal. The statement logic stays as it is: it is acquired, a null argument binds SQL NULL to parameter 1, and the statement is released in the outer finally.

This only changes types. Nothing about behaviour changes, as long as the old aliases match the library types exactly, and that still needs a look. Other files probably reference the same short names and should move over too. A build plus the existing DAO tests should confirm that acquiring, binding, and releasing the statement still work.